Two things in the music player behave wrongly. First, the full player's repeat button cycles modes in the wrong order and gives no feedback. Each tap should step from repeat all to repeat this song, then to off, then back to all. A toast should name the mode just set, and the button's marks should show it. Second, in the full-screen lyric view, pausing leaves the pause button showing instead of play. Back from that view also closes it without bringing the full player back, so the user loses their place.

Today toggleRepeat in MainActivity simply does (getRepeatMode() + 1) % 3. The service's modes are 0 for this song, 1 for all and 2 for off, so a tap from all lands on off and skips this song. Nothing tells the user what happened. There is no toast, and musicPlayerFragment's repeat marks are never refreshed. The intended cycle is 1 > 0 > 2 > 1, the one the comment says LMHomeActivity.cycleRepeatMode follows. I compute the next mode explicitly rather than with modular arithmetic, since the order does not match the numbers. Then I set it, show a toast with playback_repeat_one_song, playback_repeat_disable or playback_repeat_all_song, and call updateRepeatButton(mode) when the fragment has a view. That guard matches the one already used before updatePlayPauseButtons.

For the lyric screen, the broadcast receiver that handles playback state only updates musicPlayerFragment's play/pause buttons. When FullScreenLyricFragment sits in music_player_container, its own buttons never learn that the song paused. I add a second branch to the receiver. It skips the queued-song-list action just as the first branch does. When the current fragment in that container is a FullScreenLyricFragment, it calls syncPlayPauseState on it. Pushing the state from the activity fits the existing pattern better than having the lyric fragment register its own receiver.

onBackPressed currently pops whatever is in music_player_container. The full-screen lyric probably replaced the full player there, through ViewPagifyFragment. So popping it leaves neither screen open. I check whether the front fragment is the lyric before popping, and if it was, I call showFullPlayer afterwards. The check has to happen before the pop, because afterwards getCurrentFragment returns something else. The DialogHolder back-allowed condition stays as it is. I still need to confirm that showFullPlayer restores the same song's page rather than resetting the pager.

Tests should pin down three things. Starting from mode 1, three taps on playback_iv_repeat should produce 0, 2 and 1, each with the matching latest toast text. circleDisplayRepeat should be shown except when the mode is off, and circleRepeatOnceText should be shown only for mode 0. The player's taps need a short idle between them, since its buttons ignore repeat taps within a short window. For lyrics, expanding to full-screen and tapping pause should stop playback, showing play and hiding pause. Back should then remove the lyric fragment, show the full player, and keep the same current song and title.